Several names in MockBitmapManager contain typos that make the code hard to read and search. The day-mode maps and their getters spell "Normal" with the digit 1 in place of the letter l ("Norma1"). The public singleton field is spelled "mockBitampManager", and BitmapManager repeats that misspelling. Anyone grepping for "Normal" or "Bitmap" misses them, and callers have to copy the typo. I want the maps, getters and singleton fields spelled correctly everywhere they are used, with behaviour exactly as it is today: same drawables returned for the same type codes, same singleton handling.

MockBitmapManager keeps four HashMap<Integer,Integer> fields: mNorma1DrawableMap, mNightDrawableMap, mNorma1DisabledDrawableMap and mNightDisabledDrawableMap. The private constructor puts every entry, day and night, into mNorma1DrawableMap, with night codes being the day code plus 100. The other three maps stay empty. The getters getNorma1Drawable and getNorma1DisabledDrawable read from the misspelled maps. The lazily created singleton sits in a public static field named mockBitampManager. BitmapManager uses the same field name for its own singleton.

The problem is purely naming. "Norma1" ends in a digit that looks like the letter l, so a search for "Normal" finds nothing, and a reader can mistake it for a numbered variant. "Bitamp" is a transposition. These names are public, so every caller has to repeat the mistake: SlidingMenuContentView calls getNorma1Drawable, and MainActivity clears MockBitmapManager.mockBitampManager in its teardown. I'll rename the two maps to mNormalDrawableMap and mNormalDisabledDrawableMap, the getters to getNormalDrawable and getNormalDisabledDrawable, and the singleton field to mockBitmapManager in both MockBitmapManager and BitmapManager. I'll also fix the constructor's Javadoc, which names the map.

I could keep the old public names as deprecated forwarders so nothing outside has to change. These classes are probably only used inside this app, though, and forwarders would keep the typo searchable and invite new uses. A forwarding field is also awkward: MainActivity assigns null to the field to reset the singleton, and a second static field would not share that state. So I'll rename in one pass and update every reference. The compiler will reject any caller I miss, which makes a clean rename low risk.

Beyond MainActivity and SlidingMenuContentView, I still need a project-wide search. I'm looking for any other callers of getNorma1Drawable and getNorma1DisabledDrawable, and any other reads or writes of mockBitampManager on either class. Reflection or string-based lookups would not be caught by the compiler, so the search should cover non-Java sources too. Probably there are none. The night-mode names (mNightDrawableMap, getNightDisabledDrawable) are already spelled correctly and stay as they are.

Behaviour must not move. The map contents, the type-code constants and the singleton logic in getInstance are untouched. The getters still unbox the map value, and getNormalDrawable keeps its System.out.println, so an unmapped code such as Chapter (13) behaves as before. Exam_shoot and Exam_shoot_night both keep R.drawable.fireiconloading, which SlidingMenuContentView expects to cast to an AnimationDrawable. Since the singleton has no synchronization, nothing about threading changes either.

A test should pin down that the renamed API returns the same resources as before. getNormalDrawable(Past_exam) should give R.drawable.selector_home_exam_icon, and getNormalDrawable(Big_Data_night) should give the night bigdata selector. Both Exam_shoot codes should resolve to fireiconloading. getInstance should return the same object on repeated calls. After MockBitmapManager.mockBitmapManager is set to null, the next getInstance should build a fresh instance, which is the path MainActivity relies on. The same reset-and-recreate check applies to BitmapManager.mockBitmapManager.